In the English corner chat list, voice and image messages whose files are not yet local, and whose send status is -1, start a new download every time their row is drawn. Scrolling or refreshing the list therefore fires repeated downloads of the same file. This wastes data and can pile up parallel transfers to the same target. Each missing voice or image file should be fetched at most once while the adapter is alive.

Right now getView checks two things for a voice message: that StrongDownload.isDownoad(local_voicePath) is false, and that entity.getIsSendSuccess() == -1. For an image message the checks are that no bitmap is available and that getIsSendSuccess() == -1. If they pass, it builds a new MsgDownload with type 2 for voice or type 1 for image. ListView calls getView over and over for the same position, so while a download is still running the file is still not local. Every rebind starts another download for the same URL, and nothing remembers that one is already under way.

I want to keep that memory inside the adapter. It will be a final HashSet of URLs that already have a download started. The guard becomes `getIsSendSuccess() == -1 && downloadStarted.add(url)`. Set.add returns false when the URL is already present, so checking and recording happen in one step, and short-circuiting means only eligible messages get recorded. I key on getMsgVideoUrl and getMsgImageUrl rather than position or entity, because positions shift as messages arrive and the URL is what identifies the file. I could put a "downloading" flag on the entity instead, but that touches the model class. The set keeps the change in this one file. A comment next to the voice branch should say it now also depends on the adapter not having started the download before.

There is one limit: the set is never pruned. A failed download won't retry until a new adapter is made, so I should look at whether the DownloadListener failure callbacks need to remove the URL. A null URL would also be added once, which is harmless. A test should bind the same voice row and the same image row several times and check that only one MsgDownload starts per URL.